Several request-flow model files and analytics event objects import `androidx.annotation.Keep` under the alias `AnnotationMarker`. That name hides which annotation is actually applied and what it is for. Readers should see the real annotation at each use site, so the files are easier to read and search.

In this step class, `fallbackCtaTrackingData` is marked with `@AnnotationMarker`, which is just `androidx.annotation.Keep` imported under another name. The same alias shows up across sibling step models and event objects like `DeclineProEvents`. Worse, in some files the very same alias points to `kotlin.jvm.JvmSuppressWildcards` instead. So `AnnotationMarker` means different things in different files, and a reader can't tell from the use site whether the property is being kept from shrinking or having its wildcards suppressed. The fix is to drop the alias and write `@Keep` directly. Where the alias meant `JvmSuppressWildcards`, I write that name and delete the import. Kotlin's kotlin.jvm annotations are probably available without an import, but the compiler should confirm that.

Behaviour shouldn't change. The same annotation lands on the same property, so shrinker retention and generated signatures stay as they are. I still need to check the remaining files for the alias. No new test is needed; a clean build plus a release build that still serializes these steps is enough.